The profile account rows call ListRow with long runs of positional arguments, mostly nulls and booleans. That makes it hard to tell which value is the icon, tint, value text, chevron or click handler, and easy to mix them up. The rows should state only what they set, by name, and must look and behave exactly as they do now.

Right now ProfileAccountRows builds two rows, "Abonnement" and "Mes appareils". Each passes eleven positional arguments to ListRow: title, a null leading slot, the icon, its tint, two nulls, the value string (planName or "$used / $limit"), true, false, the remembered click lambda and a null trailing slot. Going by the kit's ListRow, those map to leading, subtitle, value, chevron, destructive, onClick and trailing. In that signature the leading, subtitle, value, onClick and trailing slots default to null, destructive to false and chevron to false. So I can keep the title positional and pass icon, iconColor, value, chevron = true and onClick by name, and rely on the defaults for the rest.

Reordering positionally isn't an option. Any shift in parameter order would silently put values in the wrong slot, and named arguments guard against that. The same conversion needs to happen at the other ListRow call sites, such as the profile "more" rows, the settings rows and the plan feature rows, because the plan feature rows still use the older label, iconTint and sub names and the others still pass positional arguments.

The remembered lambdas keyed on controller stay as they are, so click identity doesn't change. A rendering check should confirm both rows still show the value text and chevron and still navigate to Screen.SUBSCRIPTION and Screen.DEVICES.